The list adapters built on our lifecycle-aware list adapter don't line up with how the base class is declared. AttachmentAdapter gives the base only an item type, its bind method takes a plain RecyclerView.ViewHolder, and its holder-creation override has the wrong name and a RecyclerView parent. Bring it in line with the other adapters so it compiles and binds against its own holder type.

AttachmentAdapter currently extends LifecycleListAdapter with only AttachmentUiModel as a type argument. It overrides onBindViewHolder with a RecyclerView.ViewHolder parameter and overrides createViewHolder(parent: RecyclerView, viewType). The base class probably now takes a second type parameter for the holder and an abstract createLifecycleViewHolder(parent: ViewGroup, viewType). RewardsAdapter, StudentNotesAdapter, ClassMenuAdapter and StreamAdapter are moving to that shape too, so I'll do the same here. I'll pass AttachmentAdapter.AttachmentViewHolder as the second type argument, type the bind parameter as AttachmentViewHolder, rename the factory, and import android.view.ViewGroup for its parent.

The factory can keep returning LifecycleViewHolder, as StreamAdapter does. For this adapter it should probably declare AttachmentViewHolder instead, the way RewardsAdapter and StudentNotesAdapter declare their own holders, because the holder type argument is AttachmentViewHolder. I need to confirm what the base expects. The cast to AttachmentViewHolder in onBindViewHolder becomes redundant, but it is harmless and I'll leave it along with its comment. The layout-inflating body stays the same. A test should bind an AttachmentUiModel through the adapter and check that the inflated holder is an AttachmentViewHolder with the item set.